Enrolment's bank-details step has no working page behind it. The pager builds only the completion page and generic content pages, so the member has nowhere to enter a routing and account number with validation, and nothing checks a routing number the way the wallet does. We need a real bank page in the enrolment flow that uses the pay services and rejects bad routing numbers.

Today EnrollmentActivity builds its EnrollmentPagerAdapter from the presenter, a URL handler and two action handlers. The adapter turns Complete into a SuccessStepView and everything else into a ContentStepView. The bank step's presenter, BankStepPresenter, needs the pay query provider and WalletUtilsDelegate, and its routing-number rule depends on the delegate. The adapter has no access to either, since they come from the activity's injection graph. So I'm injecting PayQueryProvider and WalletUtilsDelegate into the activity. I'm also giving the adapter a factory lambda that takes the page view and returns a BankStepPresenter. The lambda passes the activity in for each callback or owner role the presenter takes, plus a fresh EnrollmentViewModelFactory.

The other option is to have the adapter look up these dependencies by casting container.context, as it already does for EnrollmentCallbacks. I'd rather not. The wallet dependencies aren't something the screen is, and a lambda keeps the adapter free of injection concerns. It also lets tests supply a fake presenter, and the adapter's constructor becomes internal to go with that.

The injected fields have to be set before the adapter builds a bank page. The bank page's presenter should probably be created per page instance.

A test should pin down that a bank step gets its presenter from the lambda. It should also check that isValidRoutingNumber accepts only nine digits whose 3-7-1 weighted sum is a multiple of ten, and rejects wrong lengths and non-digits.